The analytics helper in android.arch.lifecycle is called SiYSHRe. The name says nothing about what the class does, and callers such as WeeklyRetryClickListener are hard to read because of it. Give the class a name that describes its job of reporting events, and make every caller use that name.

The helper's own comment calls it an event upload proxy, mainly for collecting statistics. Its methods are trackRetryClick, trackTabShow, trackTabClick, startPageTimer, trackGpRateClose and writeStringToFile. The class name SiYSHRe tells a reader none of that. I am naming it EventAgent, after its role as an event-reporting agent, and keeping it in android.arch.lifecycle. Moving it to a new package would force a second round of edits across every caller for no real gain.

This is only a rename. No method signatures change and no event keys change, so WeeklyRetryClickListener still reports "horo_weekly" and then posts SerializationUtils on the EventBus as it does now. Every reference has to move with the class: the imports, the fully qualified calls such as the ones in DeferredLifecycleCall and BabyScanDismissDialog, and any others elsewhere. The build is the real check that none are left. If tests exist, they only need to confirm that the calls still fire with the same keys.